In BrandProfileViewModel, the private field that holds the brand's description text is misspelled "descripton". It does not match its public accessors, setDescription and getDescription, which makes the code harder to read and search. The field should be spelled correctly, and behaviour should stay exactly as it is.

Today the brand profile view model stores the description in a private String field named descripton, initialised to an empty string. setDescription assigns to it and then calls notifyPropertyChanged(33), and getDescription returns it. The public names are already spelled correctly, so only the backing field carries the typo. Other classes probably reach the value through the accessors, and data binding probably resolves it through the getter, so fixing the field name should not affect any caller or layout. I will still search the project for any other use of descripton before renaming.

I am renaming the field and its two references in place and leaving the accessors alone. Renaming public methods would break binding expressions. The property id 33 in notifyPropertyChanged stays as it is. This fits the wider spelling cleanup elsewhere, such as rotationAnngle in ChatDetailsViewModel. A small test could set a description and check that getDescription returns it and that the change notification still fires.